The generated Java for productions like compoundStmt is full of casts that do nothing. Values that already have the right type get cast to that same type: `(Integer) Integer.valueOf(2)`, `(Object)` around the result of reify, `(PcompoundStmt)` around a `new PcompoundStmt(...)`. They clutter the code and trigger redundant-cast warnings. I want them gone wherever they are no-ops, and behaviour must not change.

In PcompoundStmt the pretty-print thunk passes `(Integer) Integer.valueOf(2)` to Pnestlines.invoke. The reify path assigns `(Object) common.Reflection.reify(...)` to c_s, which is already declared as an Object slot, and returns `(PcompoundStmt) new PcompoundStmt(...)`. Each of these casts targets a type the expression already has, or a supertype of it, so it adds nothing. Because the same pattern appears across many production classes, the fix is a uniform sweep. Other files carry the same casts: PdecStmt has a `(Node)` on a duplicateForForwarding result and a parenthesized `(Object)` on reify, and the concretesyntax productions have `(Object)` on reify and on a constructor argument.

I only strip casts that are provably identity or widening. Narrowing casts stay, for example the `(NStmt)Util.uncheckedCast(...)` in PdecStmt, because it is needed to call duplicateForForwarding. `(Boolean) (true)` in one file also stays, since it is not part of this sweep. I don't touch the try/catch ChildReifyTraceException wrapping. A test should check that the modules still compile, that reification of compoundStmt and similar productions still builds the same tree and raises ChildReifyTraceException on child failure, and that pp output, including the nesting by 2, is unchanged.